The generated-style binding classes name their views differently from the view ids in the layouts. On the home grid, fields such as button5, button7, adFrame and menuDivider match no id, and the cover image and menu button go by button numbers. Reading the home screen, or matching a view to its layout, is therefore guesswork, and a mistake could wire a tap to the wrong screen. Binding field names should match the layout ids across the app, and every home tile and the menu button should still open the same screen as today.

Today HomeActivity gets its grid views through DrawerBinding.contentLayout, a GridButtonsBinding. It gives button7 index 1, button1 to button4 indices 2 to 5, button5 index 6, button6 index 7 and button8 DEFAULT_INDEX. GridButtonsBinding takes twelve views by position, and its own comment warns that the eight ImageView buttons share a type, so the compiler cannot catch a swap. The layout ids are button1 to button4, button6, button8, ivCover and menuBtn. Reading the constructors, the view in the old button5 slot is the layout's button6, the button6 slot is button8, the button7 slot is ivCover and the button8 slot is menuBtn.

I will rename the fields and constructor parameters to the layout ids and keep the parameter order, so each position still receives the same view. Other fields get the same treatment: adViewBanner, regulerBannerAd and mboundView1 in GridButtonsBinding, and mboundView1 in DrawerBinding and HomeDrawerBinding. In HomeActivity I then follow each view to its new name and keep its index: ivCover gets 1, button6 gets 6, button8 gets 7 and menuBtn gets DEFAULT_INDEX. Renumbering the listeners to fit the new names would quietly change which screen each tile opens, so I will not do that.

The same mismatch exists in other screens. MicTestActivity, SpeakerAutoFragment, BedTimeFanActivity, FrequencyAdapter and ListBaseBinding switch to ids such as testButton, ivMic, buttonClean, tvProgress, ivPowerOnOff, lottieAir and ivPlayPause. I still need to check that the concrete binding classes pass views in the same order as before. A test should tap each home tile and the menu button and confirm each one reaches the same destination as before.